When the video player screen is destroyed and re-created, for example after rotation or when the system reclaims it, the video it was playing is lost. The player comes back empty. It should reopen the same video after re-creation.

Today onCreate reads the URL through getUrl(savedInstanceState). On a fresh start that comes from the intent extras, and on re-creation it comes from the saved bundle. Nothing ever writes the URL into that bundle, though, so after re-creation getUrl probably returns null and the player stays empty. The lookup side already expects a value under URL_PARAM. The missing half is the save.

I'll keep the URL resolved in onCreate in a field and override onSaveInstanceState. It calls super and then puts the field under URL_PARAM, the same key getUrl reads. I save the value onCreate actually used rather than re-reading the intent, so both paths store the same thing. If the URL is null, a null string gets saved and the screen stays empty, as it does now. The playback position is not kept. The PDF, program and workout screens get the same treatment. A test should re-create the activity and check that the same URL comes back.